The Javadoc comments on some test methods start with labels like "Job 1:", "Job 3:" or "Check:". These labels point to a numbering that nothing in the code explains. Anyone reading a test should see plainly what it covers, without a cryptic prefix. The comments should describe the behaviour and nothing more.

In NearbyTest, two test Javadocs open with a label. hotGridSearchesACategoryOrOpensMore begins "Job 1:" and keywordSearchFromTheNearbyTab begins "Job 3:". The numbers refer to some outside plan that a reader of the test cannot see. They also skip numbers, which makes it look as if something is missing. The rest of each comment already states what the test checks, so the label adds nothing.

The simplest fix is to drop the prefix and capitalise the first word, keeping every other word of the comment. I could rename the tests or expand the comments, but the method names are already descriptive, so I'll leave them. The same labels appear in the sibling RegionAndDetailTest ("Job 8", "Job 9", "Job 10", "Check:"). Those need the same edit so the test suite reads consistently. This touches only comments and changes no behaviour. There is nothing for a test to pin down beyond the suite still compiling and passing as before.